The TelematicsModule factories, SensorManager included, take their Context through an unusual Provider2 type imported from javax.inject, rather than the standard javax.inject Provider that dependency injection wiring expects. Callers that hold an ordinary Provider<Context> cannot pass it in. The factories should accept and store the standard provider type so they fit the usual injection contract and interoperate with the rest of the graph.

Right now TelematicsModule_ProvidesSensorManagerFactory imports javax.inject.Provider2, and that type appears in three places: the contextProvider2 field, the constructor and the static create method. get() calls module.providesSensorManager with contextProvider2.get() and wraps the result in Preconditions.checkNotNull. The name Provider2 is unclear. It is not the standard JSR-330 interface, so any component wiring that hands over a plain Provider<Context> will not compile against these signatures. The fix is to switch the import and all three signatures to javax.inject.Provider. I keep the field name contextProvider2 and leave the get() logic untouched, so the per-call behaviour stays as it is: a fresh Context on every call and no caching.

The sibling factories need the same change: RxBluetooth, NotificationManager, TelematicsManager, ReactiveLocationProvider and TelematicsFenceManager. I should still check whatever callers build these through create(), and whether anything else references Provider2. The dagger.internal2 Factory and Preconditions imports probably need a look, but I leave them alone here. A test should pass a standard Provider<Context> to create(), call get(), and confirm that the module is called once per get() with that Context and that a null result throws the existing message.